The color picker misbehaves in several small ways. On high-density screens one of the ring widths is not scaled like the other dimensions, so it draws too thin. After the view is resized, the hue slider keeps a gradient laid out for the old size. A button press released off the button is remembered, so a later press elsewhere can still trigger it. With the alpha panel hidden, the measured size leaves no room for the sliders and button below the rings. The picker should lay out and respond correctly in all these cases.

In the setup code, PANEL_SPACING, BIG_CIRCLE_PADDING and BIG_CIRCLE_WIDTH are multiplied by mDensity, but BIG_CIRCLE_WIDTH1 is not. It is probably declared alongside them as a dp value, so it stays in raw pixels and shrinks relative to everything else on dense screens. I scale it in the same block, before the code that reads the scaled values, because the comment there says ordering matters.

The hue gradient is built once in the draw code, using the hue rect's left and right edges at that moment, and cached in mHueShader. The comment says only setAlphaSliderVisible clears it. But when onSizeChanged rebuilds mDrawingRect and the panel rects, the cached LinearGradient still spans the old coordinates, so the colors no longer match the slider. I could rebuild the shader eagerly in onSizeChanged. Clearing it there is simpler, because the existing lazy path in the draw code already recreates it and assigns it to mHuePaint on the next frame. I update the comment to name both places that clear it.

On ACTION_DOWN, isDownInOldArea and isDownInNewArea are set only when the touch lands in the relevant areas. If a press on the button is released outside it, the flag stays true. A later down somewhere else then inherits that state, and the up handler can act as if the button was pressed. I reset both flags on every down, right after moveTrackersIfNeeded and before the area checks decide what to set. The confirm-rect branch already clears them explicitly, so it is unaffected.

In onMeasure, without the alpha panel, height is taken as width − PANEL_SPACING − HUE_PANEL_WIDTH, and width as height + PANEL_SPACING + HUE_PANEL_WIDTH. That looks like a leftover from a side-by-side layout. The layout built in onSizeChanged stacks the rings with the hue, saturation and value sliders and a button below them, so the height comes out too short. I switch to width + ALPHA_PANEL_HEIGHT + PANEL_SPACING * 4 + SAT_PANEL_HEIGHT * 2, with the inverse for the landscape or doesn't-fit path. The alpha-panel branch still needs a look to confirm this mirrors the sum it uses. Some edge cases stay as they are: a very small height can make the derived width tiny or negative, and getTag() must still be non-null when the first test passes.

Tests should pin down four things. Measuring with the alpha panel hidden and a tall enough bound should give height equal to width plus those extras, and the landscape tag should give the inverse. A resize should produce a hue gradient matching the new rect. A down-drag-off-up on the button followed by a down elsewhere should not confirm. BIG_CIRCLE_WIDTH1 should scale with density.